In the course list, the charge/price label icon next to each item can show the wrong image. The icon loaded for the first item is reused for every item, even when items have different icons. Each item should display the icon loaded for it.

In onResourceReady, the holder builds a BitmapDrawable from the loaded bitmap. It scales it to dp_13 height, with the width scaled by the same ratio. Then it stores the result in cachedDrawable, but only when cachedDrawable is null. Once set, every later load skips building a new drawable, and video_item_course_charge_tv gets the old one. An item whose label URL points to a different image still shows the first bitmap. If holders are recycled, a stale icon also stays on a rebound row. The null check is meant as a cache, but it keys on nothing about the URL, so it is wrong rather than an optimisation.

My fix is to drop the guard and build the drawable from the bitmap just delivered. cachedDrawable is still assigned, so anything else that reads it probably keeps working. Caching per URL would be an alternative, but Glide already caches the bitmap, so building a drawable is cheap. The same pattern appears in the search, favorite, open-class and other course list adapters, and they need the same fix. A test should bind two items with different label URLs and check that each TextView's right compound drawable wraps its own bitmap at 13dp height.